In the vehicle publishing screen, tapping one of the six photo thumbnails sometimes opens the photo viewer on the wrong picture. This happens when an earlier slot is empty or when two slots hold the same image. The other publishing screens (props, clothing, fast food) each work out the starting picture their own way, so the same tap can behave differently from one screen to the next. The viewer should always open on the picture that was tapped, on every publishing screen, and the behaviour should be defined once so the screens no longer drift apart.

Right now the vehicle activity's `imageIndex(slot)` looks up `mimage.get(slot + "")` in `images` with `indexOf`. If that finds nothing, it falls back to `slot - 1`. Both paths can be wrong. `indexOf` returns the first match, so two slots holding the same URL both open on the earlier one. The `slot - 1` fallback assumes every earlier slot is filled, which stops being true once a slot is left empty or cleared. The other screens use a different rule: count the filled slots before the tapped one. Props only counts. Clothing and fast food also clear `images` and rebuild it from `mimage`, slots 1 to 6, on every tap. So we have three variants of one idea, and only the vehicle one depends on matching values.

I'll call the shared helper `Utils.slotPosition(mimage, images, 6, slot)` from all four screens and delete the private copies, including `imageIndex`. Counting filled slots ties the position to the slot's place in the list, not to its URL, so duplicates and gaps are handled. The slot count is passed as 6 to match the six thumbnails. I still need to check whether the helper rebuilds `images` the way clothing and fast food did, or only counts as props did. Vehicle and props never rebuilt the list in the old code, and rebuilding changes what the viewer receives. Also, each click handler puts `images` into the intent before the position is computed, so any rebuild happens after the list is attached. That ordering is worth confirming too.

Tests should pin down a few cases. With all six slots filled, slot k should map to k−1. With an empty slot before the tapped one, the position should drop by one. Two slots holding the same URL should give distinct positions. For the first filled slot, the answer should be 0. I'd also check that the position is a valid index into the list the viewer actually receives.